When the user presses Back during the splash screen's wait, or the screen is destroyed some other way, the splash thread still runs to the end. It then counts a launch and may prompt about auto alerts or open the Dashboard, even though the user has left. A splash that has been destroyed should launch nothing and count nothing.

Right now splashThread is a local inside onCreate. Its run loop sleeps in 100 ms steps until splashTime is reached. The catch treats an interruption as "continue on to the launch", and the finally block always calls getLaunchCount(), which increments and saves the counter. It then either prompts or starts the next activity. Nothing ties the thread to the activity's lifetime, so Back, or a rotation that builds a new splash, leaves an orphan thread. That thread counts a launch and starts an activity. After a rotation the new splash runs its own thread too, so one launch probably gets counted twice.

I'll make the thread a field and add onDestroy, which sets a volatile mDestroyed flag and interrupts the thread. At the top of the finally block the thread returns early when mDestroyed is set, so the counter is never touched. Interrupting alone isn't enough, because the catch falls through to the launch by design. The interrupt only cuts the sleep short. The flag must be set before the interrupt so the woken thread sees it. The test should build a Splash, destroy it, wait longer than splashTime, idle the main looper, and then assert that no activity was started and launchCount is unchanged.